In the view-state classes, the two `showError` overloads (one takes a message string, the other a string resource id) both name their local command variable `showErrorCommand`. That hides which command class each one builds (`ShowError1Command` or `ShowError2Command`). Each local should be named after its own command type. This is the same naming fix being made in the sibling view-state classes.

Today `showError(String message)` creates a `ShowError1Command`, and `showError(int stringId)` creates a `ShowError2Command`. Both store the command in a local called `showErrorCommand` and pass that same name to `viewCommands.beforeApply` and `viewCommands.afterApply`. Nothing breaks, because each local lives in its own method. The trouble is that the generic name doesn't match the numbered command type, so a reader comparing the two methods can't tell at a glance which command each one records. It also breaks the convention that a local mirrors its command class.

The fix is to rename each local after its type: `showError1Command` and `showError2Command`. I'll change the declaration and both apply calls in each method together. If any one of them is missed, the method won't compile.

I could instead rename the command classes themselves. That would be a wider change than needed, and the numbering is probably how the overloads are told apart, so I'll leave the class names alone. The same rename goes into the sibling state classes, such as `AuthView$$State` and `AuthSudisView$$State`, so they all stay consistent.

Behaviour doesn't change. The `hasNotView()` early return and the order of the apply calls stay as they are. No new test is needed; a successful compile plus the existing tests should be enough.